The chain-title view holder for the delivery merchant list no longer builds. Its layout's generated binding now exposes chainTitleText, bottomArea and categoryLayout in place of the older view IDs. The shared image helper's loading call has also been renamed across the app. The holder should compile again and keep the same visibility and category-image behaviour.

Today the holder sets the chain title and bottom area visible or gone from the showChainTitle and showBottomArea flags fixed at construction. It collects categories whose categoryId matches the item id. When at least one matches, it shows the category block, loads the first category's imageUrl into categoryIcon, and formats the title with its displayName. It reaches the views through the old binding names tvChainTitle, vBottomArea and clCategory, and it loads the image with GlideUtil.loadImage. Both of those were renamed elsewhere: the layout IDs, and the GlideUtil method, which is now displayImage in the other callers as well. So this file has to follow.

The fix is to point each reference at its new name and leave the logic alone. I could keep an alias or a wrapper for the old method name. But the rest of the code is moving to displayImage directly, so a leftover alias would only split the naming. The conditions stay as they are: only the first match is used, and an empty list hides the category area. A test should check that both flags map to VISIBLE or GONE. It should also check that the category layout shows only when a category id matches, with its icon and title taken from the first match.